The data-binding implementation classes, FragmentExamBindingImpl among them, compare variable ids against bare integers such as 10, 13 and 8, and they pass those same integers to property-change notifications. These numbers break silently as soon as the set of binding variables changes and the ids shift. The bindings should refer to variables by name, so that setPage, setViewModel and similar setters keep routing correctly.

Right now setVariable in FragmentExamBindingImpl takes id 10 as page and id 13 as viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The other binding impls work the same way: ItemAllBindingImpl and ItemShowBindingImpl use 8 for onItemClickListener, and ItemShowBindingImpl's onChangeViewModelSelect checks fieldId == 0. If BR's numbering moves, for example because a variable is added or renamed, every literal points at the wrong property. A ViewModel could then be cast to the wrong type or silently ignored, with no compile error to warn anyone. The fix is to use the constants BR.page, BR.viewModel, BR.onItemClickListener and BR._all, which I expect are generated to match.

Each file that uses them needs an import of com.oblalio.jzydt.BR. Some files probably have it already, so that needs checking. I'm keeping the same constants throughout rather than mixing literals and names. I'll sweep the remaining impl files the same way. A test should set page and viewModel through setVariable with the BR ids, check that it returns true, and check that an unknown id returns false.